The daily-streak state in GameState uses names that mislead: weaponChoice, unlockStep, weaponSlotA and weaponSlotB actually hold the streak day, the remaining boosted battles, and the cash and XP reward multipliers. Rename them everywhere, tests included, so readers see their real meaning without changing behaviour.

In GameState, weaponChoice is the daily-login streak day. TitleMapTest sets it, checks it goes from 2 to 3 on a new day, resets to 1 after a missed day, and stays at 5 at the cap. unlockStep counts battles that still get a boost: BattleController calls applyBoost while it is above 0 and decrements it when a battle ends. weaponSlotA and weaponSlotB, which applyBoost sets from the streak day, multiply mission cash and mission xp. The names make the reward code look like weapon logic. I'll rename them to streakDay, boostBattlesLeft, cashBoost and xpBoost, and update the applyBoost Javadoc and the BattleHud comments to match.

This is a pure rename. The GameDatabase column keys db30 and db31 stay the same, so existing saves still load. Every reader has to move together: ZombieState kill rewards, BattleController mission payout, BattleHud's icon checks, and tests. In StageRulesTest the payout assertion should keep pinning ammoA to cash + (cashBoost + 1) × mission.cash and earnedExperience to xp + (xpBoost + 1) × mission.xp. The remaining files that change probably still need a look for other uses of the old names.